The fragment's delayed runnable is named `pingRunnable`, but it does not ping anything. After a command it re-reads element statuses about 50 ms later. The misleading name makes the fragment and adapter harder to follow. Rename the field so it says what it does, with no change in behaviour.

In ZoneElementsFragment there is a public final MultiTaskRunnable field, built with argument 0 and the fragment itself, and it is called pingRunnable. ElementsAdapter posts it on the fragment's recyclerView with a 50 ms delay after updateElementMaster, and the comment there says the statuses are read again 50 ms after the command. onPause removes it from the recyclerView's callbacks. The name suggests a connectivity check, while the real job is refreshing element statuses. Renaming it to statusRefresh fixes that. I am choosing a straight rename over wrapping it or adding an alias, because the field has just two known users and an alias would keep the confusing name alive.

Since the field is public, every reference has to move together: the onPause removal inside the null check on recyclerView, and the postDelayed call in ElementsAdapter. I'll search the project for any other uses of pingRunnable to be sure. There is no behavioural edge case, so a compile plus a quick check that statuses still refresh after a toggle, and that pausing still cancels the pending callback, should be enough.